In the timeline, switching between the feed level and the grid level loses the user's place, and the grid ignores the sticky menu drawn over it. Switching should keep the item in focus on screen. The grid also needs to know about the sticky menu and to re-lay out its rows when that menu appears or hides.

Today HeaderGridView holds its tab-sliding flag and a client scroll listener, but it has no notion of the sticky menu covering its top or of the scene that hosts it. The new timeline helper works out the focused item by skipping a first row hidden under the sticky menu, and it then restores position with setSelection. For that to match what the user sees, the grid itself should keep its first row clear of the menu's height. So the grid needs a reference to the IStickyMenuCallback, and probably to the scene's ISceneDisplayControl as well. I give it plain setters rather than new constructor arguments, so the existing constructors and XML inflation keep working, and both fields default to null.

Menu visibility changes at runtime, so the grid also needs a notification hook that calls requestLayout and invalidate. That lays the rows out again against the new menu state. The layout code that actually uses the menu height, and the scenes that call these setters, still need wiring elsewhere. Every use has to handle a null callback, which means no offset. A test should check that rows shift when the menu toggles. It should also check that a position saved with the menu visible restores to the same item.